The second screen controller still takes the old menu context, while the screens around it now take the tick dispatcher. Callers also have no way to load or unload its resources that can be cancelled by interrupting the loading thread. It should match the others and support that.

Right now the constructor takes a MenuContext and hands it to PlayerScreen, and getFocusGroup returns the player screen typed as Navigable. The screen classes are moving from MenuContext to TickDispatcher, and PlayerScreen probably follows, so this constructor has to take a TickDispatcher too. The focus group should be typed as ProgressListener. I still need to check that PlayerScreen implements it and that every caller of getFocusGroup accepts the new type.

For loading and unloading, the class already has onTick and onComplete. I'll add a prepare method that runs onTick and then checks Thread.interrupted, throwing InterruptedException if the thread was interrupted. A matching release method calls onComplete. The check comes only after onTick finishes, so an interrupt does not stop that work partway. Thread.interrupted also clears the flag, which callers should know.

A test should cover three things. prepare throws when the thread is interrupted, and the flag is cleared afterwards. prepare returns normally when the thread is not interrupted. release always calls onComplete.